The network callbacks, including the delete-family-member callback, are written against an unclear response wrapper `s.t_2` and its accessor `a()`. They also import `ApiCallback` from an outdated package. They should use the standard Retrofit response type and the current `ApiCallback` location, so the code is readable and builds against the real base class.

Right now `DeleteFamilyMemberCallback` extends `ApiCallback<DeleteFamilyMemberResponse>` and imports it from `app.client.core.network.callback`. It receives `handleSuccess(response: t_2<...>)` and reads the body through `a()`. If `status == 1`, it passes `mobile_msg` to `onValueReceived`. Any other status passes `mobile_msg` to `onError`. The wrapper's name and accessor say nothing about what they are. The base class is probably declared now in `app.network.callback` and takes Retrofit's `Response`. If so, this override no longer matches it.

I'll point the import at `app.network.callback.ApiCallback`, type the parameter as `retrofit2.Response`, and replace `a()` with `body()`. The branching and `!!` assertions stay exactly as they are, so a null body still throws. I'm not changing behaviour here. The sibling callbacks, such as `PrescriptionListCallback`, `SuccessMessageCallback` and the order callbacks, need the same edit. A test should confirm that status 1 routes `mobile_msg` to `onValueReceived` and that any other status routes it to `onError`.